The HTTP helper that performs requests and ranged downloads has two problems. Each call creates a fresh DefaultHttpClient and never releases its connection manager, so sockets and connections probably pile up across many requests. Separately, when a resumed download is requested but the server ignores the range and sends the whole body, the new bytes are appended to the existing partial file and corrupt it. Both should be fixed so connections are released and saved files are correct.

Right now the method declares its DefaultHttpClient inside the try block, builds it from the timeout and charset params, and runs the request. Nothing ever calls shutdown on its connection manager, on success, early return or exception. Because a new client is built per call, each one's pooled connections are just abandoned. I'll declare httpClient as null before the try, assign it where it is created now, and add a finally block that shuts down the connection manager when the client is non-null. Using finally matters because the method has early returns, such as the 112 "download failed" result, and several catch branches. Shutting down in finally should be fine since downloadToFile consumes the entity before the method returns, but I still want to check that no path hands a live stream back to the caller.

The download branch passes rangeModel.isAppend() straight to downloadToFile. If the server answers with a full 200 instead of 206 Partial Content, appending writes the whole file after the partial one. I'll append only when isAppend() is true and statusCode equals HttpStatus.SC_PARTIAL_CONTENT. Otherwise the file gets overwritten. Tests should cover a 206 response that appends, a 200 response to a range request that overwrites, and an exception path where shutdown still runs.